The launcher test ends once sign-in hands off to the first-sync screen. It never checks what comes after, which is that an agronomist's main screen lists the accounts once the first sync finishes. The wait helper also gives screens only 5 s to settle, and that is too short for a real sync against the stub server. The work also cannot start under Robolectric unless the test can make the network look available.

Today the await helper in StartScreens loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and if the condition still fails it throws "the screen did not get there in 5 s". A plain idleMainLooper() runs only the tasks that are already due, so delayed main-looper messages probably never fire while we wait. The first sync is work with a network constraint. WorkManager runs it only when ConnectivityManager reports a connected, validated network, and the default Robolectric shadow probably does not report one.

I want two changes. First, I'll add a networkUp(Context) helper. It builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network through the ConnectivityManager shadow. This is a test helper and not app code, because the app is right to wait for a network. Second, await should advance the looper clock by 10 ms each pass, using idleMainLooper(10, MILLISECONDS), so that delayed posts run. The loop goes to 3000 passes and the message changes to 30 s to match. In LauncherTest, the sign-in steps move into a reusable signIn helper that returns the first-sync intent. A new test should call networkUp, drive the first sync, and assert that the agronomist's main screen shows the accounts in its RecyclerView.